Two engine tests carry leftover setup. The transfer test builds an army only to overwrite it with an empty, zero-size one, so "full" does not mean holding a unit. The territory-claim test adds a blue archer, then strips it out. Both tests should set up only what they verify.

In the transfer test, `full` is first made with the `army(red, at(2, 2), "archer")` helper and then replaced by `new Army(0)`. The assertion that a transfer into `full` fails therefore passes because the army has size zero, not because it is full. The discarded helper army also probably stays registered at `at(2, 2)` and among red's units, which is stray state. I will build `full` directly as `new Army(1)`, add one archer through `engine.getGameLevel().newArmyUnit("archer")`, and keep setting the owner and location. That way the "full" assertion checks real capacity. I am not using the helper because it probably places the army and registers it with the player, which this check does not need.

In the claim test, a blue archer army is created at `start(1)`, `blue.getFreeMobileUnits().firstElement()` is called and its result ignored, and then element 1 is removed from the tile's mobile units. This looks like a workaround to undo the helper's side effects. I will drop all three lines, so the test only selects green's swordsman, claims the territory and checks that blue is eliminated.